In the message composer, @-mentions misbehave. Typing a name after "@" does not keep the mention suggestions tied to the word being typed, and picking a suggestion rewrites far more text than the one "@word" under the cursor. Mentions should work per space-separated word.

Mention detection currently splits the old and new text with an empty regex before calling findChangedWord. That splits into single characters, so the "changed word" is at most one character. A check like changedWord.startsWith("@") can only match the moment "@" itself is typed. Later letters probably do not count as part of the mention, so mention mode likely drops out or filters on the wrong string. On selection, lastIndexOfAny and indexOfAny get an empty char array and always return -1. That makes wordStart 0 and wordEnd text.length, so the whole input is treated as the mention word and the whole input gets replaced.

Words here are separated by spaces, so I split on " " and search for ' ' in both places. That keeps the mention bounded by the nearest spaces around the cursor. Newlines and other whitespace still don't end a word. That is a known limit and I'm not widening it now. The other composer has the same empty separators in findDifferingPart and the mentionStart and mentionEnd lookup, so it gets the same fix. Tests should cover three cases. Typing "hi @jo" should report "@jo" as the changed word. Choosing a mention in "hi @jo there" should replace only "@jo". A mention at the very start of the text should still work.